The main activity never receives Urban Airship location updates. It should get location updates while it is started and stop getting them once it stops, so location callbacks do not arrive when the activity is not in the foreground.

Today MainActivity's onStart builds the Quantcast tag from the stationID resource and calls QuantcastClient.activityStart. onStop calls QuantcastClient.activityStop. The class already imports LocationListener and has a `listener` field. Nothing ever hands that listener to Airship's location manager, so location updates never reach the activity. The fix is to register the listener with UAirship.shared().getLocationManager() in onStart and remove it in onStop. That mirrors the existing Quantcast start/stop pairing, so each visible period gets exactly one registration.

I considered registering in onCreate and removing in onDestroy. I'm not doing that, because updates would then keep arriving while the activity sits in the background. Pairing with start and stop also avoids adding the same listener twice across stop/start cycles. I still need to check that the listener's callback logs under the "Location" tag. The test should start the activity, push one location update and expect one log line. It should then stop the activity, push another update, and expect the count to stay at one.